The group announcement screen shows the wrong date and time for announcements. The announcement timestamp gets corrupted when it is passed from chat settings to the announcement screen. The screen should show the real time the announcement was posted, so members can tell how recent it is.

In ChatSettingActivity I keep `announceAt` as an Int and fill it with `announceAt?.toInt()` from the group setting's announcement info. The receiving screen formats that value with `SimpleDateFormat` as epoch milliseconds. Current epoch-millisecond values are far outside Int range, so `toInt()` silently truncates them and the formatted date comes out wrong. Converting to seconds to fit an Int would not help, because the formatter expects milliseconds. So I keep the value as a Long end to end. The source field is probably already a Long, since it can be assigned directly with a `0L` fallback.

The bundle key has to change type on both sides at the same time. If I write the extra with `putLong` but GroupAnnouncementActivity still reads it with `getInt`, the read would probably just fall back to its default. So its field and its `getLong("announceAt", 0L)` call change together with this one. A missing timestamp still becomes 0, which matches what the existing comment describes. A test should pass a realistic millisecond timestamp from ChatSettingActivity to GroupAnnouncementActivity and check that the formatted date matches it exactly.